The bottom sheet in MainActivity has two expandable sections, but their field names are confusing. The one bound to the price list layout (R.id.expandPricelistLayout) is called chartsExpander, and it sits right next to chartsExpandable, which is the real charts section. Anyone reading the download, toggle, collapse or height-restore code can easily mistake one for the other and edit the wrong section. I want the price list expander to have a name that says it is the price list. Behaviour must stay exactly the same. This is a readability fix that prevents future mistakes.

Right now MainActivity declares two ExpandableRelativeLayout fields next to each other: chartsExpander and chartsExpandable. The setup code makes chartsExpander point at R.id.expandPricelistLayout and chartsExpandable point at R.id.expandChartsLayout. So the field with "charts" in its name holds the price list. Everything it does is price-list work. It gets toggled when a station's individual data is already loaded. It is cleared, and then gets priceButtons added back, during the individual load. It is toggled after expandedPricelistHeight is computed. Its listener swaps the priceListButton drawable and restores expandedPricelistHeight on open.

The problem is the name, not the logic. With two nearly identical names, a reader who wants to change chart behaviour could edit the price list by mistake. The reverse mistake is just as easy. The panel-hidden branch collapses both sections one after the other, and there the mix-up is especially easy to miss.

I'll rename chartsExpander to priceListExpander. That matches the layout id and the nearby identifiers: priceListButton, expandedPricelistHeight, priceButtons. I could instead rename chartsExpandable and leave the other one alone. That doesn't help, because the price list field would still carry "charts" in its name. I'm keeping chartsExpandable as it is, since it really is the charts section. Making it symmetric would add churn without fixing the actual confusion. I'm also not touching the layout ids, because renaming resources would spread the change into the XML.

Every use is a plain field reference, so the rename has to reach each one:
- the declaration;
- the else branch in the station click handler;
- removeAllViews and addView in the individual loader;
- the toggle after the height calculation;
- findViewById in setup;
- collapse in the visibility listener;
- setListener;
- the layout-params assignment inside onOpened.

The existing comments already talk about "the expander" and "the price list", so they read correctly afterwards and need no edits. The field is package-private, not private. That means another class in the same package could probably reference it. I should search the project for chartsExpander before I finish, and I should check that no layout file or reflection uses the name as a string. I expect this class to be the only user. But the compiler only catches Java references, so the search still matters.

Ordering matters and must not change. removeAllViews has to run before addView(priceButtons), otherwise priceButtons would already have a parent. The height is stored before toggle(), and onOpened writes that stored height into the layout params. A rename doesn't touch any of this, but I'll keep each call exactly where it is.

For testing, a compile check is the main safeguard. Beyond that, a quick instrumented or manual check should confirm three things. First, tapping the price list button on a fresh station loads the data and opens the price list section, not the charts. Second, tapping again toggles it closed. Third, hiding the panel collapses both sections and resets the loaded flags. If there is a UI test, it should confirm that the expandPricelistLayout view ends up containing priceButtons and has expandedPricelistHeight as its height after opening.